The plate-entry screen in AutoActivity still inflates its own dedicated activity layout, while the number-pad screen layout now lives in a shared UI binding package. The screen should use that shared number-pad layout so it looks and behaves like the other number-pad screens, and the app keeps one layout to maintain instead of two copies.

AutoActivity currently declares its binding as ActivityAutoBinding, inflates it in onCreate through layoutInflater, and passes binding.root to setContentView. It implements NumberPad.KeyCallback and KeyboardCallback, so its content is essentially a number-pad entry screen. Moving to the shared layout comes down to swapping the binding type: I change the import, the lateinit field and the inflate call to NumberPadScreenBinding from app.ui.binding. I keep the same inflate-then-setContentView flow and the offline banner check rather than restructuring onCreate.

The risk is in view references. Every binding.* access further down the file has to match an ID in the shared layout. Where the IDs differ I rename the accesses, and I should not bend the shared layout to fit this one screen. I still need to check that the old activity_auto layout is not referenced anywhere else before deleting it. A test should open the screen offline and online, enter a plate on the number pad, and confirm validation and the result returned for the selected plate country are unchanged.